The generated view-binding classes, such as MapPickerBinding, call and override data-binding base methods through short, unclear names like k0, i0, e0, n0 and e_2.m0. That makes them hard to read and leaves them tied to those names. They should use the standard ViewDataBinding API under its normal names, and they should fully satisfy that contract, so they compile and behave like ordinary generated bindings.

Right now MapPickerBinding builds its view array through androidx.databinding.e_2.m0 with size 4. Its constructor calls k0. It overrides k0, i0 and e0, and these set the dirty flag to 1, report whether it is nonzero, and clear it; k0 then calls n0. These line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind, and mapping clearly matches ViewDataBinding.mapBindings. I will rename each one to its standard name and keep the bodies and the array size as they are. I will also pass null for the DataBindingComponent, since mapBindings takes it as its first argument.

Once the names are the real ones, the class has to implement the abstract setVariable and onFieldChange. The layout has no variables and no observable fields, so both simply return false. AttachmentBinding, SectionSeparatorBinding, IconTextBinding3, SectionRecyclerBinding, GridSectionBinding and probably others need the same edit. Any base class or caller still using the old names needs a look. A test should inflate the layout and check that the view tag holds the binding. It should also check that hasPendingBindings becomes false after executeBindings and that setVariable returns false.